Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example the "MyVT_KeyCheckSum" store in MultiAccDialog. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated explicitly and readably across the codebase, with behaviour unchanged.

In MultiAccDialog, two methods open the "MyVT_KeyCheckSum" preferences with mode 0. They then read an encrypted checksum keyed per msisdn, defaulting to an empty string, and pass it to SecurityUtil for decryption. The 0 is just the numeric value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. Elsewhere the same pattern has needed explanatory comments such as "Mode 0 is MODE_PRIVATE". I want to use the named constant everywhere and drop those comments where they only restate it. I am not introducing a helper or a wrapper around getSharedPreferences, because a literal swap keeps each call site readable and makes no behavioural change.

This file does not import android.content.Context yet; it only reaches a context through variables. So I need to add that import for the constant to resolve. Other files need the same import where it is missing. The constant equals 0, so the file names, the keys and the empty-string default all stay as they are. Nothing new needs a test. The existing login and refresh flows should behave the same, and a compile check confirms the imports are in place.